Three bugs in the in-game bag and shop UI. When the UI state changes, the teardown of the old state keys off the wrong field, so leaving the bag-select state doesn't reset its animation. Selling an item sometimes carries over a fixed quantity left from a buy-once shop item. On an empty slot, touching where a second menu option would be still acts as a choice. All three should behave consistently.

In setUIState, the switch meant to undo the state being left tests m_curSel, which is a selection index and not a state. So the STATE_MENU_BAG_SEL case, which calls m_UIAnime.ReSet(), runs or not more or less by chance. It should switch on m_curState, and it has to read it before the new state is assigned. In the sell path, m_businessNum is set to 1 and m_SaleMoney is computed, but m_isOnly keeps whatever value a previous shop buy-once item left behind. That probably locks the sale count. Clearing m_isOnly to 0 there fixes it, since a sale never fixes the count.

In the choice-frame touch handler, checkInRect can return the second option's collide box even when the slot is empty. In that case only one option exists. I plan to reject any hit whose index, taken relative to COLLIDE_CHOICE_ITEM1, is not below m_MenuItem.length >> 1. This assumes the array holds two entries per option. I prefer this bound over hardcoding an empty-slot check because it follows the real option count. A test should cover three cases. Touching the second box on an empty slot does nothing. A sale after a buy-once purchase lets the count vary. Leaving bag-select resets the animation.